The order item card binding no longer lines up with the fields it writes and reads. Its setters and click handler refer to plain names such as order, cancellable and orderViewModel, but the fields they belong to probably carry an m prefix now. The class likely fails to compile, so the order list cannot be built. The setters and the click handler should use the right field names again. What each setter stores, which dirty bit it raises, and what a click does should all stay as they are.

Right now setIsFirst writes cancellable and raises 0x80. setStatusLabel writes orderId and raises nothing. setImageUrl writes statusLabel and raises 0x2. setItemClickListener writes reorderHandler and raises 0x4. setOrder writes order and raises 0x20. The click handler reads referenceText, orderViewModel and order at click time, and it does nothing when orderViewModel is null. The storage fields are probably declared on OrderCardBinding or in the generated layout base under the m-prefixed names, so these unprefixed references no longer resolve. I still need to confirm that in the declaring class.

The fix is to point each reference at its prefixed counterpart: mCancellable, mOrderId, mStatusLabel, mReorderHandler, mOrder and mOrderViewModel. I rename references only. I don't redeclare fields in the subclass, because that would shadow the base fields and split the state that executeBindings reads. referenceText keeps its name, and I should check that it still resolves. The neighbouring bindings are going through the same kind of alignment, in both directions, so each class has to follow its own declarations rather than a single rule. The comments still use the old names, such as "stored in cancellable". I'll check whether they need updating so they keep matching the fields.

This stays a naming change. Which value lands in which field, the dirty bits and the null guard in the click handler are not touched here. A test should build the class, then check that setOrder followed by a click hands that same order to the handler, and that the click does nothing when no handler is set. It should also check that setItemClickListener raises 0x4 and setOrder raises 0x20.